The city compass, the action that points the camera toward the player's own city, no longer compiles. The city and world-widget APIs it relies on were renamed elsewhere. It reads the city position through the old coordinate accessors and the old world-widget scale accessors. It needs to build and behave as before: follow the city's current position every frame, and scale its offsets to the current zoom.

CityCompassAction.act reads the player's city position every frame, on purpose, so a relocated city is picked up without rebuilding the action. It converts that position through HexMap.hexX and hexY, multiplies by 200 and 120 times the widget's tile scale, and adds half the scroll view's size times the view scale. Then it compares the result against the screen centre in world-widget coordinates. The city now exposes its tile coordinates as getTileX and getTileY. The widget exposes scaling through getZoom(), where getScale is the tile scale and getActorScale is the view scale. The current calls no longer resolve against those types.

I will keep the arithmetic exactly as it is and only swap accessors: the tile accessors into hexX and hexY, getScale for the 200 and 120 offsets, and getActorScale for the half-view term. This matches what CapitalCompassAction, MyCityWidget and WorldMapView are being moved to, so both compass actions stay in step. Anything else still calling the old names needs a look. A test should check that the computed target matches the previous result for a given city tile and zoom, and that moving the city changes the target without recreating the action.